The room device list has misleading method names. The row action that takes a device out of the room is called "add", and the one that runs a device test is called "delete". The names and comments should say what each action really does, so no one wires or changes the wrong action.

In RoomDevFragment, addDevice(position) posts buildRoomUpdateRequest with flag "1", and its own comment says RoomRemoveCallback uses the position to update the list. So it removes the device from the room. deleteDevice(position) posts buildRoomMacRequest with RoomTestCallback, the same request NearbyDevFragment sends from configureDevice with NearbyTestCallback. So it tests the device. The names are the only problem. I'll rename them to removeDevice and testDevice and fix the comment that says "configure". For consistency, NearbyDevFragment's configureDevice becomes testDevice. DM_Activity's generic sendDeviceAction becomes deleteDevice, and its click listener and comments follow.

I'm leaving the adapter interfaces DeviceEditCallback.onEdit and DeviceConfigCallback.onConfig alone, because other adapters probably share them. Only the listener bodies and their doc comments change. RoomAdapterClickListener and RoomItemClickListener are the callers that must be updated. Behavior should stay the same: the edit tap still sends the flag-"1" update, and the config tap still sends the MAC test request. A test should pin down that mapping and check that the build still compiles.